When the user asks for a backup before removing a date range, the removal starts right away instead of waiting for the backup. This means data can be deleted while it is still being copied, and it is also deleted even when the backup fails. Removal should begin only after the backup has completed successfully. In addition, the progress dialog is disposed from a worker thread as removal finishes. It should be closed on the Swing event thread.

Right now removeData calls startBackup when backupCheckBox is selected and then falls through to startRemoval. startBackup only launches a thread and returns at once, and the doc comment even says removal does not wait for the backup. So the deletion and the backup run in parallel. Inside the backup thread, the boolean returned by saveSerializedEntry is ignored, and saveProjectInformation runs whatever the outcome. A failed backup therefore looks the same as a good one, and the removal goes ahead regardless.

I plan to make the backup path own the decision to remove. removeData returns right after startBackup, and the backup thread calls startRemoval only when saveSerializedEntry returns true. saveProjectInformation moves under that same condition. I hand startRemoval back through SwingUtilities.invokeLater rather than calling it from the worker. It probably builds or shows the progress dialog, and that belongs on the event thread, just as it does when removeData calls it directly. I considered having removeData join the backup thread, but that would block the UI thread, so I rejected it. If the backup fails or a ProjectBackupRestoreLockException is thrown, nothing is removed. That is the intended outcome. The doc comment on removeData needs rewriting to match.

The removal work also calls finish() from a non-UI thread, and finish() disposes progressDialog directly. I will capture the current dialog in a final local and dispose it inside invokeLater, so a later reassignment of the field cannot close the wrong dialog. Because of this, the close is now only queued before NotifyDateIntervalRemoved runs, and the comment there should say so. A test should check three things: with backup selected, no days are deleted until the backup reports success; after a failed backup, DeleteDaysRange is never called; and without backup, removal still starts immediately.